Across the widgets and fragments, view lookups still carry explicit casts on the results of findViewById and the view holders' findView, such as (SVGAImageView) or (ImageView). These casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly with no change in behaviour.

In UserTransitionVideoWidget the lookups cast their results explicitly: iv_play in the onError callback, inviteGuideView and followView from svga_guide and iv_follow, and guideView from iv_tip. The casts are probably redundant because the lookup methods infer their return type from the assignment target. transBgView nearby already assigns findViewById with no cast, which points the same way. So I will drop each cast and leave the declared variable and field types as they are. The typing then stays where the declaration states it, and the runtime check happens at the assignment the same way as before.

Before dropping each cast I still need to confirm that item.findViewById and the widget's own findViewById are generic. If one returns a plain View, the uncast assignment will not compile. I am doing the same cleanup in the sibling rabbit widgets and fragments. No behaviour changes, so a compile and a quick run through the video transition screen is enough.